The display config constructor resolves its custom preference flag and its corner radius, padding and spacing values as if they were view IDs rather than theme attributes. As a result, themed values are probably never picked up and silently fall back to defaults. Theme-provided settings should take effect.

The constructor of AppDisplayConfig resolves four theme values from the context. It reads the boolean flag through MaterialAttributes.resolveBoolean and the three integers through d_2.E, whose name is unclear. All four lookups currently pass R.id constants: pref_android_custom, pref_android_custom_corner_radius, pref_android_custom_padding and pref_android_custom_spacing. Theme resolution expects attribute resource IDs. An ID from the R.id space probably matches no attribute in the theme, so each call likely returns its fallback of false or 0, and the custom display settings never apply.

The fix is to pass the matching R.attr constants instead. The fallbacks and the density lookup stay as they are. Before making the switch, I still need to confirm that these four names are declared as attributes and that the themes set them. A test should apply a theme that defines the attributes and check that the resolved flag, corner radius, padding and spacing match it. A second test should use a theme that leaves them out and check that the defaults of false and 0 come back.